The factory that builds an ad request handler exposes its supplier method under the unclear name zzb, and it calls its context and components providers the same way. It should read as a plain get, in the code and in the doc comment, so the supplier contract is obvious and behaviour stays the same.

Right now ContextFactory.zzb() pulls a Context from contextProvider.zzb() and reads the config by casting configProvider to LazyAdProvider and calling getAd(). It pulls AdComponents from componentsProvider.zzb(), takes ExecutorPools.defaultPool, passes it to z2.aV.for_, and returns a new AdRequestHandler2. I rename the override to get() and switch both provider calls to get(). I keep configProvider on getAd(), because that path deliberately goes through the LazyAdProvider cast. The doc comment mentions zzb as the thing it is contrasted with, so I update it to say get.

This is only a rename. The construction order, the default pool and the fresh handler per call all stay the same. Because the method carries @Override, I still need to confirm that ValueSupplier4 declares get(). I also need to confirm that the declared types of contextProvider and componentsProvider expose get(). Otherwise this file won't compile, and any caller still using zzb() must be found. A test should check that get() returns a new AdRequestHandler2 on each call, built with the default pool.